When OCR recognition fails, the scan screen behaves differently depending on why it failed. For a network error, feedback and cleanup happen on the UI thread. For a server rejection, the loading dialog is dismissed from the network callback thread inside a swallowed try/catch. Both failure paths should show the message, restart the camera preview and close the loading dialog the same way, on the UI thread.

Two failure paths in the OkHttp callback now duplicate cleanup code. In onFailure, I clear isLoading and then post a Runnable that toasts "识别失败", calls cameraView.restartPreview(), and dismisses and nulls loadingDialogFragment. In onResponse, when the OCR result is not accepted, I post only the toast of ocrAuthBean.getMsg() and the preview restart. The dismissAllowingStateLoss call runs directly on the callback thread, and a catch that only prints the stack trace hides any failure. Touching a DialogFragment off the main thread is the real defect. The duplication is what lets the two paths drift apart.

I'll move the cleanup into one private method in this class that takes the message and does the toast, preview restart and dialog dismissal in a single runOnUiThread block. Both paths then call it with their own text. onFailure used to reset isLoading itself, so the helper has to reset it too. The response path still sets isLoading = false afterwards, and doing it twice is harmless. A getMsg() that returns null still needs a look, since ToastUtil may not accept it. A test should fail both paths and check that the dialog is gone, the preview restarts, isLoading is false, and the dismissal ran on the main thread.